Several Robolectric tests repeat the same steps: clicking a dialog button and idling the main looper, and unwrapping the intent that an activity offered through a chooser. Each copy is slightly different, and only one of them checks that the started intent really is a chooser. The tests should share one version of each step so they stay consistent and assert the same things.

In PromotionTest, chosenUri takes the next started activity from the shadow, reads EXTRA_INTENT, and returns its data. It never checks that the action is ACTION_CHOOSER. MenuAndAboutTest already has a chosen(Activity) helper that does check this, but it is private. UpdateDialogTest repeats both the button click with the looper idle and the EXTRA_INTENT unwrapping inline, also without the chooser check. I will relax chosen in MenuAndAboutTest and click in PromotionTest to package-private and reuse them. I prefer that to a new shared utility class, because the helpers already exist and all three tests probably live in the same package.

With the shared helper, chosenUri reduces to a call to chosen(...).getData(). The Intent import in PromotionTest is then unused. In UpdateDialogTest, the dialog can be cast to AlertDialog up front so it can go straight to click, and the Dialog and Intent imports become unused there. The Play Store URI the test asserts stays exactly the same. The tests gain one stricter assertion: the started intent must be a chooser. If the update or promotion flow ever started the view intent directly, the tests would now fail. That is the intended behaviour.